In the past tab of the inbox, an owner with many finished stays only sees the first batch the app loads. Scrolling to the bottom should bring in the next page, so older stays and their sitters become reachable. Right now nothing guarantees that, and a regression would silently hide an owner's history. This needs a test that pins the behaviour down.

The inbox tests already sign in an owner, seed conversations on the fake server, open NavBarActivity through a rover:// link and read the page text. None of them has more past stays than a single load returns, so pagination in the past inbox is never exercised. I seed 45 booked drop-ins that ended three days ago, each with its own sitter and a last message an hour older than the one before. That makes Sam1 the newest and Sam45 the oldest. The comment says 45 is more than the app loads before the user scrolls. I still need to check the real page size so the count really goes past one page.

The test waits for Sam1 to show, which proves the first page loaded. It then finds the single RecyclerView in the page and scrolls to its last item inside the idleUntil loop. Repeating the scroll matters because the adapter grows as each page arrives. It asserts that Sam45 eventually appears. On failure the first message reports what is shown and what the server left unanswered, which helps tell a missing request apart from a rendering problem. Only this test file changes. If it fails against the current app, the paging code itself needs a look.